The subscribe-detail ad loader no longer compiles. It imports ClickTracker from a package that no longer exists, and it passes the banner id to getAds under a parameter name the ad API no longer takes. The ad for a subscription's detail page should load again, using the shared ClickTracker and the current ad-request signature.

subscribeAdCoroutine calls App.yueMiaoService.getAds for the subscription detail page. It passes BannerPage.APP_SUBSCRIBE_DETAIL.bannerId, the first four characters of the detail view model's cityCode, and the vaccine code. Two references have gone stale. ClickTracker is imported from clicktracking, and the other callers now import it from app.settings. The banner id goes to a bannerPage argument, while AdRepository's call site now sends it as adPosition along with cityCode and vaccineCode. Nothing else in the call needs to change, because the values passed stay the same.

I'll switch the import to app.settings.ClickTracker and rename the named argument to adPosition. The city-code truncation and the comment about -1 for a vaccine without a product stay untouched. A test should check that getAds receives the APP_SUBSCRIBE_DETAIL banner id as adPosition and a four-character city code. The rest of the call likely needs a glance to confirm it matches the current signature.